The interactive serial console harness in ComPortSession uses cryptic local names: `b` for the typed answer, `com1` for a port name that can be any COM number, and `i` for the auth status string. These names mislead anyone reading or debugging the session setup. Rename these locals so each name says what it holds. The prompts, the parsing and the port handling should behave exactly as they do now.

In main, a single String `b` is reused for each line read from System.in. It first holds the trimmed port-number answer and then the baud answer, which is parsed with Integer.parseInt. The port name is built as "COM" plus that answer, yet it is stored in `com1`, as if it were always port 1. Later the string returned by cps.newSendAndRecv("V") lands in `i`, a name that suggests a loop index. I'll rename these to `answer`, `portName` and `status`. `answer` stays one reused variable because both reads assign to it in the same way.

I'm deliberately not changing the literal owner name "COM1" passed to cpi.open. The nearby comment already says the port is opened under that owner name whatever number was entered. Renaming the variable away from `com1` makes it clearer that the identifier and the owner string are separate things. This is a pure rename, so behaviour is unchanged. The checks are that it still compiles and that getPortIdentifier receives the same "COM" plus the user's input. Other files in the project get similar naming fixes, but none of them depend on these locals.